Rounded-corner shapes in our Compose UI are built through the unclearly named `g0.g_2.a(...)`. The same name is also used as a bare field for circular shapes. A reader can't tell what any given call produces. Call sites should make plain whether they get a rounded-corner shape of a given size or a circle, without changing how anything looks.

In this asset list, the column's background uses `g0.g_2.a(20)` as its shape. Other screens use the same call for rounded card and chip backgrounds and borders. Elsewhere, the bare field `g0.g_2.a` is passed where a circle is clearly meant, for the 30-unit avatar and the 36-unit icon background. One unclear name covering two different shapes is the real problem. I'll point the rounded call sites at a descriptively named `DpUnits.cornerShape(radius)` in package `g0`. The circular sites will use Compose's own `RoundedCornerShapeKt.getCircleShape()`, so they no longer depend on the `g0` holder at all.

This file only needs the import plus one call change. The radius of 20 and the surrounding padding arguments are unchanged. The helper should probably return the same rounded-corner shape that `g_2.a(float)` did. Otherwise corners would shift across every screen that uses it. The remaining callers in unshown files still need a look. A screenshot test of these cards and the avatar should show no visual difference.